Several problems in the LOA request screen need fixing. On Android 13 and later, the attachment chooser does not open until the user also grants notification permission, even though attaching images has nothing to do with notifications. Picking an image from the gallery can crash or leave no image when the provider has no file path for it. When the update request comes back with an error or an authorization failure, the screen carries on as if it succeeded. Finally, when the reason is "Others", the chief-complaint check looks at the wrong field, so the user is told to fill in a complaint they already entered, or an empty one gets through.

In requestMediaPermissions, which only acts on API 33 and above, the code walks a permissions array and collects every entry that is not granted. Only when that list is empty does the chooser open. The array includes POST_NOTIFICATIONS, so a user who declines notifications never reaches the chooser. I want to keep the array as it is and skip POST_NOTIFICATIONS while collecting, so that only image and camera permissions gate the chooser. Removing the entry from the array would also work. Whether anything else relies on notifications being requested here still needs a look, and skipping it in the loop is the smallest change. I'll update the method's doc comment to say that notification permission is not needed.

In the update callback, the response body is only logged, and the flow moves straight on to imageUploadEnabled and the attachment check. I'll add an early stop. If the body does not contain "success" but does contain "message", I parse it as JSON. If parsing fails I fall back to an empty JSONObject, so optString returns an empty string and nothing matches. A message containing "error" hides the loading indicator, shows the message and returns. A message containing "Authorization" hides the loading indicator and uses showAlertAndNavigate with the authorization_denied_message string to send the user to LandingActivity. Any other message falls through to the existing path unchanged, which keeps behaviour the same for replies I can't classify. The substring checks are loose, but they fit how these replies appear to be checked.

In the submit handler, the empty check always reads searchComplaint. When reasonSpinner shows "others", the complaint is typed into otherComplaintField, so that field is the one to test. I'll choose the field with the same trim and equalsIgnoreCase comparison used for the lab reasons. The check still uses isEmpty without trimming, and the existing comment about whitespace stays accurate for searchComplaint.

The gallery branch of the activity result assumes the cursor is non-null, that moveToFirst succeeds, that the DATA column exists and that the path is readable. Photo-picker and cloud URIs break these assumptions: the cursor can be null, or the column index can be -1. I'll guard each step and leave imagePath null when no path is available. I decode from the path only when it exists, and otherwise open an InputStream through the content resolver and decode the stream in try-with-resources, setting the bitmap to null on IOException. If the bitmap is still null, I return, so the resize code that follows never sees null. Because imagePath is now explicitly nulled in this case, any later code that reads imagePath for an upload or a filename needs checking to see whether it tolerates null.

InputStream and IOException imports are needed, and probably JSONObject, JSONException, Manifest and LandingActivity too, if they are not already imported. I'll update the comments in the callback and the gallery branch to match the new behaviour.

Tests should cover these cases:
- On API 33 and above, with image and camera granted but notifications denied, the chooser opens.
- A content URI with no DATA column yields a bitmap decoded from the stream.
- An undecodable URI returns without crashing.
- A response with "error" in its message shows that message and stops.
- An "Authorization" message navigates to the landing screen.
- A "success" body proceeds as before.
- With "Others" selected, an empty otherComplaintField triggers the alert even when searchComplaint has text.